The interpretation editor pane is only usable within its own package, the resting ECG one. The new SA-ECG analysis view and the rhythm ECG review view need the same editor, with their own placeholders and placeholder support. The pane should be usable from those packages rather than copied into each.

Today InterpretationPane is a package-private final class in the recg package, and its constructor is package-private too. It takes a model of type IInterpretationEditorModel, a TextBlockProvider, a collection of IPlaceholder and an AbstractPlaceholderSupport. That makes it generic enough for the other recording types. SaEcgAnalysisView in the saecg package and RhythmReviewView in the rhythmecg package both import ch.schiller.workstation.recg.InterpretationPane. Neither can reach the class or its constructor while both stay package-private.

The smallest fix is to make the class and the constructor public. Duplicating the pane or moving it to a shared module would cost more than it is worth. The class stays final, and the fields and the load logic keep their current access, so only the construction path opens up. The SA-ECG and rhythm placeholder providers and supports are expected to satisfy the generic bound M. Tests for the new views, such as the SA-ECG one, should check that the view builds its interpretation editor and that editing marks the model dirty.